The root check hangs whenever `su` actually starts. The spawned shell waits for input that never comes, so reading its output never reaches end of stream and the caller blocks forever. The check should finish promptly and leave no `su` process running.

Right now the detector runs `su` through `Runtime.exec` and reads its stdout line by line until `readLine` returns null. The process is never waited for or destroyed. An interactive `su` shell keeps reading from its stdin, and we hold that pipe open, so it never exits and never closes its output. The read loop therefore blocks indefinitely on any device where `su` launches. If `exec` throws, we already return false, so that path is fine.

The simplest fix is to close the process's output stream before reading. The shell sees EOF on its input and exits, which ends its stdout and lets the loop finish. I could instead read on a thread with a timeout or use `waitFor`, but that adds complexity when the shell ends by itself once its input closes. After reading, I'll call `destroy` so nothing lingers even if `su` behaves oddly.

The same spawn-and-read pattern exists in `DeviceInfo` and needs the identical treatment. A test should check that the call returns when `su` starts.